The video detail page opens the live video screen with a particular video's arguments, but the screen ignores them. It always loads and plays the current live stream, or shows the no-live-video view when there is none. As a result, tapping a video row never plays that video. When the screen is opened with a video, it should play that video's stream instead. Its audio and picture-in-picture buttons should hand that video's stream to the mini player, the same way they already do for the live stream.

Today LiveVideoFragment observes only viewModel.streamLiveData and passes the editorVideo's streamUrl and audioUrl to onStreamLoaded. In onResume it always calls viewModel.refreshStream(). The fragment never reads its arguments, so a navigation to the graph's detail destination with a videoId still ends up on the live stream. The detail destination is this same fragment, presumably with LiveVideoFragmentArgs generated for it.

I'll read the arguments lazily and parse them with LiveVideoFragmentArgs.fromBundle only when the bundle contains "videoId". Parsing unconditionally would probably fail for the plain live-tab entry, which has no such argument. I'll hand the videoId to the view model as programId. In onResume I'll call loadProgramStream() when there are video args and refreshStream() otherwise. The result should arrive on a separate detailLiveData, which I'll observe with the same editorVideo-to-onStreamLoaded mapping. I'm keeping a second LiveData rather than pushing the detail result through streamLiveData so the live path stays untouched. The fragment can observe both, because only one load is ever triggered. The view model needs programId, loadProgramStream and detailLiveData backed by GetVideoChoiceResult, which I still need to check.

Edge cases: programId is set to null for the live entry, which is harmless. A video with no editorVideo gives null URLs, which onStreamLoaded already handles for the live case. A test should open the detail page from a list row and check that the detail video's stream plays rather than the live one. It should also check that the mini player receives that stream through the activity's selteLinOnBackPressed.